The project has two fast-click guard helpers, ClickUtil in com.melrato.app.util and ClickUtils in app.util, and different screens use one or the other. Make the live examine list debounce item taps through the same shared ClickUtils helper the course list uses, so repeat-tap handling is consistent.

LiveExamineAdapter.onItemClicked asks com.melrato.app.util.ClickUtil.isFastClick() whether a tap came too quickly. If it did, it still reports the view click through SensorsDataAutoTrackHelper.trackViewOnClick and returns without notifying the listener. CourseItemClickListener guards its container tap with app.util.ClickUtils, and I am moving it onto ClickUtils.isFastClick as well. With two helpers, two screens can apply different debounce rules. So I switch the adapter's import to app.util.ClickUtils and call ClickUtils.isFastClick(). I keep the early return and the analytics call on fast taps, because that reporting behaviour is intentional.

ClickUtils has to expose a static isFastClick() with the same meaning as ClickUtil's. I still need to check that it exists and compare its time threshold, because a different window would change which taps are dropped. Other callers of ClickUtil probably need the same switch before the old class can go. A test should pin down that a second tap inside the window is tracked but not forwarded to the listener, and that a tap after the window is forwarded.